The two-factor login screen, MailDoubleFactorLoginActivity2, still reaches account services through the old MailSdkProxy in the sdk package. Elsewhere in the app the same lookups are moving to the proxy in app.account4. That leaves two entry points to the account API. This screen should use the same single proxy as the rest of the app, so account access is consistent during login verification and the old proxy can eventually be retired.

This activity calls MailSdkProxy.getAccountApi() in three places. The first submits the captcha and question-answer data. The second, obtainSMSDynamicCode, requests the SMS dynamic code with accountName and sessionId. The third fetches the image check code, sized from DimenRes.imageCheckCodeWidth and imageCheckCodeHeight. Other classes are being switched to app.account4.AlimeiSdkProxy: the attachment views, SearchResultAdapter, the mail list and detail fragments, and MailNameTextView. The MailSdkProxy classes they used to import sit under several package names (sdk, mailsdk, account). Keeping this screen on the old proxy would leave login on a different path from everything else. So I swap the import and the three call sites to AlimeiSdkProxy.getAccountApi() and leave the callbacks as they are.

The smallest change is to keep the same static getAccountApi() shape rather than inject an AccountApi. The captcha and image-code paths already null-check the result before use, and I keep those checks. obtainSMSDynamicCode dereferences the result without a check. Before relying on that, I still need to confirm that AlimeiSdkProxy.getAccountApi() behaves like the old one when no SDK is ready. Other files in this change also reference AlimeiSdkProxy, so I need to confirm it exposes every method they call. A test should check that captcha submission, the SMS code request and the image code request all reach the AccountApi returned by AlimeiSdkProxy.